The detail screen of a points-mall order that has not shipped yet gives no way to change the delivery address, even though the order is still waiting to go out. A user who picks the wrong address is stuck with it. Tapping the address on such an order should open the address list. Choosing an entry should show "地址修改成功！", save the new address on the order, and show the updated order. Separately, the mall tests should confirm that exchanged tickets really belong to the user. The quantity chosen must be charged in points, the tickets must appear in "我的卡券" with their count, and using one must show its own check code.

In OrderDetailActivity, the branch for status 1 (paid, not shipped) sets the car icon and hides the express-query button, but mTvAddress stays inert. The simplest fix is to reuse the existing address picker. I'll give mTvAddress a click listener in that branch only, which starts AddressListActivity with "type" to 2. Because the listener is set only there, shipped orders (status 2 and later) keep a fixed address. That is right, since the parcel has already left. The picker probably needs type 2 to send the address-change request, toast "地址修改成功！" and reopen the order detail. I still need to check how it learns which order it is editing, and whether that part of the flow needs changes in the address list or the presenter.

The mall test should walk this path end to end. First it selects the second tab of mTabLayout on the order list, so only "运动水杯" is listed and not "瑜伽垫". Then it opens that order and checks "待发货" and the full address. Next it clicks mTvAddress, picks "王小明" and waits for the toast. It then checks that a fresh OrderDetailActivity shows the new name, "浙江省杭州市西湖区文三路100号" and the phone number. Finally it checks that the backend row's address is now "文三路100号". Testing through the backend row, not just the screen, proves the change was saved.

For the ticket exchange, the test should click mFlAdd once so two tickets are bought, and expect points to fall to 100 instead of 300. That shows the quantity is charged. On "我的卡券" it should see the ticket name, the venue and "×2". Tapping "立即使用" should show "券码：" followed by the check_code of the tickets row for SHOPPER, which ties the ticket to this user.